The composable entry points in the tenant card file (TenantCard, ConfirmPaymentDialog, TenantsAndPaymentsTabs, ExtendTrialDialog, PaymentReceiptCard, ReceiptShareDialog and TenantPaymentHistoryDialog) take their composer as `L.n_2`. That name is opaque, so these signatures don't read as ordinary Compose functions. Related screens and lambdas are moving to the standard Compose composer type. These should follow, so callers and lambdas across the app pass the same composer type everywhere. The drawing, dialogs and callbacks must behave exactly as they do today.

Every public composable in this file except TenantsAndPaymentsTabs ends with the usual trailing pair of a composer and a changed mask. TenantsAndPaymentsTabs also takes a defaults mask. Today the composer parameter is typed `L.n_2`, a name that is unclear and says nothing about its role. The parameter lists are otherwise conventional: null checks on each non-null argument come first, then the body. The only odd part is that one type.

I want these functions to declare `androidx.compose.runtime.Composer` instead. The surrounding code is being moved the same way. The payment dialog's showDialog, LoanDetailContent, CashboxScreen, the loan import screen's showPreview, showRowList and showScreen, and animateColor all now take Composer. The restart lambdas such as SliderLambda, SummaryRow, CollaboratorScreenContent and TopAppBarContent now cast their first invoke argument to Composer instead of `n_2`. If this file kept `L.n_2`, it would be the odd one out. Any lambda that re-invokes one of these composables with a Composer-typed value would then hit a type mismatch.

The fix is narrow. I add one import for `androidx.compose.runtime.Composer` next to the existing SnapshotStateKt import, and I retype the composer parameter in the seven signatures. I'm not using a fully qualified name at each site. The file uses the short form elsewhere, and the other files import it, so an import keeps things consistent. I'm also not adding a wrapper or overload that accepts both types. Two entry points per composable would double the surface and leave callers unsure which one to use. The parameter names, their order and the changed and defaults ints all stay as they are, so call sites only care about the type.

The main thing to check is what the bodies do with `composer` after the null checks. In other files the composer is immediately cast to `L.r_2`, as in showDialog and showRowList. CashboxScreen instead calls startRestartGroup directly on a Composer-typed local. Here I need to look at each body. If a body assigns `composer` to a local typed `L.n_2`, or passes it somewhere that still expects `L.n_2`, I must retype that local or argument as well. A cast to `L.r_2` should keep compiling from the new type as long as `r_2` implements Composer, and that is probably so given the other files, but I still need to confirm it. Nested calls to other composables in this file must also line up with their new signatures.

Beyond this file, every caller of these seven functions has to pass a Composer. So does every restart lambda that re-enters them, and each of those lambdas must cast its argument to Composer, not `n_2`. Some of those callers are among the files already converted. Others may not be, and I'll search for remaining references to `L.n_2` in code that calls into this file. Any remaining `L.n_2` import left in this file after the edit would be dead and should go.

For verification, the build succeeding is the first real check, because a mismatch shows up at compile time. Beyond that, a test should render TenantCard and the dialogs and confirm nothing changes. The onPay, onExtendTrial, onToggleSuspend, onViewHistory, onSendWhatsAppReminder, onDismiss, onConfirm and onShare callbacks must still fire. The null checks should still reject null arguments with the same parameter names. Recomposition through the restart lambdas is worth exercising too, since that path does the composer casts.